Several tests that wait for a vehicle's status or info picture to arrive each repeat the same check, inline and with casts: does the ImageView's drawable have the simple class name "PicassoDrawable"? The check should live in one shared, named place, so the tests read clearly and any later adjustment is made once.

Right now HomeActivityTest waits in two places, once on ivStatus in the first list row and once on ivInfo in the details screen. Each time it casts the found view to android.widget.ImageView, takes getDrawable(), and compares the class's simple name to "PicassoDrawable". AugmentedActivityTest does the same in a loop over two rows and imports ImageView only for that cast. The string comparison is how these tests tell a picture Picasso fetched from the server apart from the local placeholder. Repeating it makes the intent hard to read, and if the check ever needs to change it would have to change everywhere.

Screens already holds the shared waitFor and view-finding helpers, so I'll add a static loaded(View) there. It does the ImageView cast and the name comparison, and its javadoc explains the placeholder distinction. Taking a View rather than an ImageView lets callers pass findViewById results straight in. That drops the casts and lets AugmentedActivityTest lose its ImageView import, while Screens gains it. Behaviour stays identical, so the existing assertions keep covering it and no new test is needed.